The record options bottom sheet inflates its layout and finds its title, details and seven option views through raw integer resource IDs. These numbers are unreadable. They also break whenever resources are regenerated or reordered, and the sheet would then crash or bind the wrong views. The sheet should refer to its layout and views through named resource references, the same way the related sheets and dialogs do.

Right now BottomSheetListFragment.onCreateView inflates layout 2131558532 and looks up nine views by hardcoded numbers. Each number is tied to one field: titleView, detailsView and option0View through option6View. The lookup order does not follow the field names, and the comment warns that each view's index is what gets sent to the listener. So when I swap in R.layout and R.id names, I must keep every field bound to exactly the view its number pointed to. That means option6View gets option_extra, option5View gets option_delete and option1View gets option_info. If I reorder anything, the wrong index reaches the listener.

The cleaner choice is to use named references rather than comment the numbers, because aapt can renumber IDs at any time. The sibling BottomSheetItemFragment uses the same numbers 2131362761, 2131362760, 2131363669, 2131363674 and 2131363650. Its new names should match mine, sheet_title, sheet_details, option_rename, option_share and option_delete, since the two layouts probably share ids. The layout and id names still need to exist in the XML, and I need to check that the R import resolves. A test should open the sheet, tap each option and assert the index the listener receives.